In the FileRenamer dialog, the code that fills the replay gain field names its local value `d`, in two places. It is hard to tell at a glance what that value is while reading or reviewing the 999.0 "missing" check and the float formatting. The variable should carry a descriptive name, and the dialog should behave exactly as it does now.

There are two spots in FileRenamer that fill the editor fields from `track3`. Each reads `track3.getReplayGain()` into a double named `d`. If it equals 999.0, the marker for a missing value, the replay gain field is cleared. Otherwise the field gets `String.valueOf((float) d)`, and the float cast keeps the text short. The logic is fine, but `d` says nothing, so a reader has to trace back to the getter to follow the sentinel check. I'll rename it to `replayGain` in both places. The same kind of one- and two-letter rename is happening in GroupTree and DeckMidiController2.

I'm not pulling the two copies into a shared helper or naming the 999.0 sentinel. That would change structure, and this is meant to be a pure rename. Both blocks use the variable only locally, so nothing outside them needs touching. I'll keep the existing comments. Behaviour must not change: a test should still see an empty field for 999.0 and the short float text, for example "-6.2", for a stored gain like -6.2f.